The active-route settings use case no longer matches the reworked route and stop APIs. It still reads the route through `routeInfo`, uses an `isRoundTrip` flag, and passes older parameter names to the update-route and delete-stop calls. Applying settings to the active route should build and behave exactly as before under the new names.

Today `ApplySettingsToActiveRoute` takes a local snapshot of the active route. It calls `updateRoute` with `setUpdateRouteLocal = true` and a copy of `snapshot.routeInfo` that carries the round-trip flag and the start and end times from the settings. It reads the route id from `routeInfo.routeId`. The end stop takes the start address when `isRoundTrip` is set, and the end address otherwise. When a stop exists but its address is null, it calls `DeleteStop.Params(routeId = stop.id, trackEvent = false)`. The surrounding code now uses `route` and `id` on entities, the route settings call the flag `roundTrip`, and `DeleteStop.Params` takes `id` and `updateRoute`. So this file has to follow.

I will pass `route = snapshot.route.copy(...)` to `updateRoute`, drop `setUpdateRouteLocal`, read `snapshot.route.id`, and use `settings.roundTrip`. Before dropping that argument I need to check `UpdateRoute`'s new signature, to confirm a local update still happens without it. The `DeleteStop` mapping also needs a look. Mapping the old `trackEvent = false` onto `updateRoute = false` is my reading of the new parameter, and I should confirm what it controls. A test should check that a round trip makes the end stop use the start address, and that a null address deletes the existing stop.